In the Six49 screen, the button that switches between single-number and multi-number entry is held in a local variable named `k`. The name says nothing about what it holds, which makes the toggle logic harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In `Six49`, a final local `k` is bound to `findViewById(R.id.button649multi)`. Its click listener does the following. It checks `toggleCount%2`. On even counts it hides `numberHolder`, shows `gridView`, and sets the label to `R.string.single_title_buttn`. On odd counts it does the reverse and sets the label to `getString(R.string.multi)`. It then increments `toggleCount`. Nothing is broken; the single-letter name is the only problem. I'm renaming it to `multiButton`, which matches the id it is bound to. The variable is a final local captured by the anonymous listener, so the rename only touches its declaration, the `setOnClickListener` call, and the two `setText` calls inside the listener.

`Six45` has the same block with the same `k` bound to `button645multi`, so I'll rename it there too and keep the two screens consistent. I'm not pulling the shared toggle into a common helper; this is meant to be a naming fix only. There's nothing new for a test to cover. The existing toggle behaviour (visibility swap and label text) should still hold, and a clean compile confirms no reference to `k` was missed.